Style resource references in the fund trade module go through more than one holder class. Most dialogs and activities use FundTradeStyleIds, and the redemption screen uses FundTradeStyles alongside FundTradeLayouts. The differing names for the same dialog theme and animation ids are confusing and easy to mix up. Every caller should refer to styles through one consistently named holder, while dialog and text appearance stay exactly as they are.

FundMoreDialog creates its bottom sheet with new Dialog(context, FundTradeStyleIds.Theme_DialogDetail) and sets its window animation from FundTradeStyleIds.pullPush_animation. HoldFundBuyDialog and FundSellDialog do the same. The transfer activities take SecondTitleText from that class for setTextAppearance. FundRedemptionNextActivity reads the same two style ids from FundTradeStyles and its layouts from FundTradeLayouts, while the other screens use FundTradeLayout. The different holder names for the same ids cause the inconsistency. I am standardising on StyleIds and not keeping FundTradeStyleIds as the canonical name. StyleIds fits the short naming of DrawableIds, which this file already imports. The redemption screen also moves to FundTradeLayout.

In FundMoreDialog only the import and two references change. The window gravity, layout params, cancel-on-touch-outside and bindData stay untouched. StyleIds must expose Theme_DialogDetail, pullPush_animation and SecondTitleText with the same resource values as before. Any callers left on the old names need a project-wide search, and the old holders probably get deleted afterwards. The test is mainly that everything compiles. A dialog smoke check should confirm the theme and the slide animation still apply.